In HUTextField, the local variable that holds the font height when padding the text field is misspelled as "hight". This makes the centring code harder to read and search. Rename it to something clear and correctly spelled, with no change in behaviour.

The constructor code in HUTextField that styles the text field reads the font height from the unselected style and then from the selected style. Both values go into the same local, currently named "hight". It subtracts that height from bgImage.getHeight() and halves the result to set the TOP padding, so the text sits vertically centred on the background image, as the comment says. The name is a misspelling that hides what the value is, and it catches the eye next to an otherwise clear comment.

I'll rename it to fontHeight, since it is specifically the font's height and not the image's. That name keeps the two heights in the subtraction apart. I'll keep a single reused local rather than splitting it into two variables. The rename does not touch the arithmetic or the order of style calls, so no test or behaviour changes are needed. A quick compile will confirm that all four uses were renamed.